The channel title row decides whether to show its upgrade, cloud storage, power and wifi icons by looking up the channel's owning device through the legacy device provider on the old API manager. Other views in the device home module are moving their device lookups to a single routed device-manager entry point. This title row should resolve the device the same way, so that all home-screen views read device state from one source and the icons agree with what the neighbouring tiles show. Which icons appear, and when, should not change.

ChannelChildTitle has four icon-refresh paths: upgrade, cloud storage, power and wifi. Each one fetches the owning DHDevice with ApiManager.getDeviceProvider().getDevice(channel.getDeviceId()). If the device is null or isP2PDevice() is true, the method returns early and the icon is left alone. The home helper, the small channel and device tiles and the timeline list are all moving to ProviderRouter.getDeviceManagerApi().getDevice(...). If this row keeps the old provider, the home screen reads devices through two lookup paths, and the title icons could disagree with the tiles next to them.

The fix is to replace the accessor in all four places and import ProviderRouter. I'll keep the ApiManager import because the file probably still uses it for other things. I'm not pulling the lookup into a shared helper. Each method already does its own null and P2P check, and a plain accessor swap is the smallest change that matches the sibling views. The null and isP2PDevice guards, and the conditions after them, stay exactly as they are. What matters most is that the new API returns null for an unknown device ID, the same way the old one did. Otherwise the early return stops working, and this still needs a look. I also need to confirm that getDeviceManagerApi() returns the same DHDevice type with the same isP2PDevice and sharing data the upgrade check relies on.

For tests, I'd stub the device manager API. Then I'd check that each of the four icons stays unchanged for an unknown device ID and for a P2P device. For a non-P2P device, the upgrade icon should show only when the device is not shared and the channel is online and upgradable, as the comment describes. The cloud icon should still be skipped when the channel lacks the CloudStorage ability.